When the account bind screen is stopped and then brought back without being recreated, for example by switching apps and returning, bind results stop arriving. The screen never reacts to a completed or failed bind. Callbacks should keep arriving after every return to the screen.

Right now the activity registers `loginCallback` with `accountBinder` once, in onCreate. The existing comment there says it is removed in both onStop and onDestroy. So after a stop and a restart of the same instance, nothing registers it again, and `AccountManager` has no listener to notify. The fix is to register again on the way back from a stop. I'll use onRestart rather than onStart. onStart also runs on first launch, right after onCreate has already added the listener. Adding it there would mean a double registration, unless `addAccountBindListener` ignores duplicates, and I haven't checked that.

onRestart runs only after onStop, which pairs it with the removal. I'll keep the onCreate registration and update that comment to describe the new behaviour. A test should stop and restart the activity, then fire a bind result and confirm `loginCallback` gets it exactly once. It should also check that a first launch still gets exactly one callback.